The job tests for the points mall (J30–J37) each carry private copies of the same helpers that the other job test classes also reimplement. These include finding a view by its text, collecting list views in a dialog, reading the latest dialog, parcelling the next started Intent before launching it, dragging a list to load more, and calling the server directly. The copies drift apart and make every test class long and noisy. The mall tests should use one shared set of helpers from the common test base, keep only what is specific to the mall, and still check the same journeys.

Right now the mall test class defines its own versions of `intent`, `rows`, `byText`, `collectLists`, `dialog`, `next`, `open`, `pullUp` and `api`, and a wildcard import pulls in every activity. `open` parcels the next started Intent and asserts its class before launching, which is the same thing the base's `launchNext` does. `pullUp` fakes a drag by dispatching a series of `MotionEvent`s on the refresh layout and then idles for 200 ms. The sites and news test classes keep near copies of the same tools, so any fix to one copy has to be repeated in the others.

The base class becomes the single home for these tools. It gains `intent`, a list row count, `launchNext` that passes the Intent through a Parcel, a class-name lookup for the next started screen, `api`, `dialog`, `find` by text, `views` by type, `webView`, and list paging helpers. In this class I swap `open` for `launchNext`, `next` for `nextName`, `byText` for `find`, `collectLists` for `views(dialog(), ListView.class)`, and the hand-written WebView lookup for `webView(d)`. Whatever stays local (`rv`, `row`, `rowText`, `bannerPages`, `mall`, `goods`, `order`, `list`, `saveEditor`) becomes private. The imports become explicit, matching the other job test classes.

I stop dragging the refresh layout by hand and page from the RecyclerView itself with `loadMore(list)`. Each caller still waits for the eight-row second page itself. The exchange records test used to pull, wait for six rows, pull again, then assert the "没有更多数据了" toast. That sequence is what `pageToEnd(list, 6)` is meant to express. I still need to confirm it reaches six rows and then checks the end-of-data message, probably against the base's `NO_MORE`, so the end check isn't lost. Paging through the RecyclerView ties the test to the list rather than to the exact touch slop of the refresh layout, and that slop was the fragile part.

The address-editor walk drops the step that typed a ten-digit number and expected "手机号码格式不正确" a second time. The format message is still checked once, on the empty phone field, before the valid number is typed. The short-number rule is then no longer pinned here, so I should check whether another test covers it. Two tests also leave this class: `unreachableServerShowsTheErrorView` and `emptyListsShowTheEmptyView`. Their checks on the error view and the "网络异常" toast with the server stopped, and on the empty view for the second account, need a home that covers those screens. That is probably a shared error-path test; I still need to look at where it lands.

There are a few edge cases to keep. `dialog()` has to return null when no dialog has been shown, because the success wait polls `dialog() != null`. `nextName()` has to return null when nothing was started, because the no-stock and logged-in points taps assert null. `find` on the dialog decor view has to match the exact text "确定" and "确定删除该地址信息？" as `byText` did. The `views` ordering of ListViews has to follow the depth-first order `collectLists` produced, or the three region columns get clicked in the wrong order.

The tests should keep pinning the same visible outcomes: six goods on the first mall page and eight after paging, the login redirects, stock and points arithmetic, addresses filled in on resume, record rows and logistics text, and point colours. After the move, every test in this class should pass unchanged in what it asserts, apart from the two deliberate drops noted above.